Tapping an FAQ row should toggle its answer open and closed, with the row's arrow icon changing to match. Only the fifth entry should also reveal the Play Store link when it opens. Other entries never show a link, and collapsing any row hides its link again. This lets users read answers on demand instead of facing one long page.

The adapter keeps the list it is given and binds rows, but nothing yet flips a row between collapsed and expanded. I am adding the toggle as a top-level function beside the adapter, taking the holder, a Context for drawables, and the position. The answer TextView's current visibility decides the direction. If it is visible, I hide it, hide tvLink and set ic_down on ivArrow. Otherwise I show the answer, only when position is 4 do I show tvLink with AppConstants.PLAY_STORE_URL, and then I set ic_right. Keeping this out of the adapter class means the activity's click handling can call it directly. I add @file:JvmName("FaqAdapterKt") so the facade class has a fixed name for any Java callers.

For edge cases, a null holder or a null tvAns simply does nothing. ivArrow, however, is dereferenced with !!, so its binding in the ViewHolder needs a look. Because recycled holders keep their visibility, onBindViewHolder probably has to reset the answer, link and arrow. A test should check that tapping twice restores the collapsed state, which arrow drawable shows in each state, and that the link appears only at index 4 and never elsewhere.